In BooleanValueContainer, the code that flips a filter's value to its opposite uses variable names like newCssValue and css. Nothing there involves CSS; these are plain option values. The names should say what the values really are, so readers are not misled about the matching logic.

The toggle logic works out the opposite of the current value with getOppositeValue. It treats a null value as null. It then walks the options the filter exposes for the given authority, which falls back to UserAuthority.ALL. It picks the first option whose getValue equals the computed value. If nothing matches, the value stays as it is. The behaviour is right, but the locals newCssValue and css suggest the strings are CSS classes when they are option values. That invites wrong assumptions when someone edits this later.

I'll rename them to newValue and optionValue and leave the control flow untouched. The equals call stays on the computed value, so any null handling inside getOppositeValue behaves exactly as before. Since this is a pure rename, no new test is needed. Any existing tests for the toggle should still pass unchanged.